On the Banban chat page, the code that positions the scroll-to-last-message button above the keyboard runs on every layout. It reapplies the button's layout params each time, which requests another layout and never settles. The button should still move with the keyboard, but the layout should come to rest.

In BanbanSessionPage, this code runs from a layout callback. It computes a margin: the keyboard height when keyboardHelper reports the keyboard visible, otherwise 0. It then casts the scrollToLastButton params to FrameLayout.LayoutParams and sets the bottom margin to that value plus 120dp. After that it calls setLayoutParams every time. setLayoutParams requests a layout, the callback fires again, and the page keeps laying itself out even though nothing has changed. That probably burns frames and keeps the main looper busy, which would also stall tests that idle it.

The fix is to compare the current bottomMargin with the target value and write only when they differ. That keeps the keyboard behaviour intact and breaks the loop. I prefer this over removing the listener after the first pass, because the margin has to keep following the keyboard as it shows and hides. The left, top and right margins are always 0 here, so bottomMargin is the only field worth comparing. A test should open a Banban agent's chat, let the layout settle, and check that the button's bottom margin equals 120dp with the keyboard hidden and that no further layout is pending.